The attachment screen has two problems. When it is opened read-only, the add-attachment button still appears whenever the list is below the maximum, so users are offered an action they should not have. Separately, when a user takes a photo and the activity is recreated, for example on rotation or process death while the camera is open, the path of the pending image is lost, so the captured photo cannot be attached. Both should behave correctly.

In the observer on the list size, the add button's visibility is driven only by currentListSize < maxAttachment. The activity already tracks readOnly, and it saves that value in onSaveInstanceState, but the add button ignores it. So a read-only screen with room left still shows the button. The smallest fix is to also require !readOnly in that same setVisible call. The existing comment says a maxAttachment of 0 always hides the button, and that still holds. I would rather not hide the button separately from the list-size observer, because the observer runs again every time the count changes and would turn the button back on.

The camera flow keeps a tempImagePath field. When the activity is recreated while the camera app is in front, the restore branch reads back the provider, the credentials and the legacy flag, but not this path. The capture result then has nothing to resolve. I'll save it in onSaveInstanceState under a new key constant next to the others, and read it in the restore branch with an empty-string default, which is probably what the field's own default is. That needs a look. I'm also assuming tempImagePath is a non-null String, which should be checked. A test should rotate or recreate the activity between starting the camera and getting the result, and check that the photo is attached. It should also check that the add button stays hidden in read-only mode even when there is capacity left.